The add-report screen for new-house reports does not work when editing. Opening an existing report leaves the form blank: no estate, customer, visit time or broker. Choosing a customer loads their contacts but never fills in the report's customer name and phone. A brand-new report starts without a visit time. The view model also no longer matches the renamed fields and parameters of the data layer. Editing should show the saved report, picking a customer should fill in its first contact, and a new report should default its visit time to now.

When a report uuid and a role are both present, `initData` hands them to `initDataAction`. That action currently returns a lambda that does nothing, so editing a report never loads anything. The screen's LiveData fields keep their empty start values. `reportDetailBeanInit` creates an empty `MutableLiveData<ReportDetail>`, so a new report also has no visit time, even though the form reads it through `selectedTime`. The customer-contacts request only forwards its event to `eventBeanLv`. Nothing uses the returned contacts.

For editing, I will make `initDataAction` call `getReportDetail` with `ReportDetailParams(role, uuid)`, using the lottie loading behaviour. On completion it fills the view model from the result. It sets `reportDetailBean` to the detail, `selectedEstateUuid` to `newHouseEstateUuid`, `selectedCustomerUuid` to `customerUuid`, the `broker` label from the dept and user names, and `brokerUuid` from the dept and user uuids. It sets `selectedTime` only when `visitorTime` is present. I keep the lambda's explicit `addReportVM` receiver so it writes to the view model it was built for. I switch `initData` to the plain `ifNotNull(reportUuid.value, role.value, ...)` call. Probably it still only runs when both values are non-null, but I want to confirm that helper's signature.

For the customer pick, I override `onComplete` on the contacts observer. It takes the first `CustomerContactBean` from `t`, if there is one, and copies its name, `phone1` and `hidenPhone1` into the report params through `changeParams`, then updates `selectedCustomerUuid`. An empty or null list changes nothing, so the report keeps whatever it had. The cast of `t` to a list is unchecked. I will make sure that endpoint really returns a contact list. I also need to check that `customerUuid` in that lambda refers to the uuid passed in and not a field of the copied bean. As written, a uuid passed in would shadow the bean's own field, so the copy would set it.

For a new report, `reportDetailBeanInit` will start from `ReportDetail(visitorTime = Date().time)`. That gives the form a default visit time, and the submit path's `visitorTime!!` no longer throws on an untouched form. This needs `java.util.Date` imported, which I still need to check.

The rest is catching up with renamed APIs, which probably changed alongside this. `getListReportRule` now takes `uuidParams`. `EventBehavior` takes `startBehavior` instead of `type`. In `AddReportParams`, `estateUuid` becomes `newHouseEstateUuid` and the broker dept and user become `preparedCreatedDeptUuid` and `preparedCreatedUserUuid`. In the edit params, `reportUuid` becomes `preparedUuid`. `ReportDetail` no longer has `estateName`, so `resetReportDetail` clears `newhouseResult` instead. `WheelViewBean` takes the label first and the value second, so the visitor list must pass `"${it}人"` before `it` to keep values 1 to 10. The user now comes from `Injector.provideUser()` rather than `UserUtils.loadUser()`.

A test should check that when the detail request completes for a uuid and role, the estate, customer, broker pair, broker label and time all match the detail, and that `selectedTime` stays empty when the detail has no visitor time. It should check that a fresh view model has a non-null `visitorTime`. It should check that a contact list fills the params from its first entry and that an empty list leaves them unchanged. Finally, it should check that the visitor wheel still has ten entries, valued 1 to 10 and labelled "1人" to "10人".